The screenshot editor test class only checks that a brush stroke can be drawn and saved as a new file. Nothing covers the eraser tab in the bottom editor bar. If erasing stopped clearing pixels, or stopped being recorded in the stroke history that undo and saving rely on, no test would fail. I want a Robolectric test that opens the editor the way the viewer's edit button does, draws a stroke, switches to the eraser tab and erases over the stroke. It should confirm that the pixels become transparent and that an eraser stroke is recorded after the original one.

Today strokeIsDrawnAndSavedAsANewFile does all its setup inline. It builds an Intent to EditScreenShotActivity with IMAGE_PATH and GOTO_EDIT_MAIN set to true, sets up and shows the activity through an ActivityController, and waits for the CatFacePhotoEditorView source drawable to load. It then clicks iconLeft on the BottomNavigationEditor to pick the brush, idles the main looper, and sends the BrushDrawView a down, two moves and an up. After that it clicks the save view by id and waits for the activity to finish. None of that setup can be reused, so an eraser test would have to copy about fifteen lines.

I plan to move the opening, brush selection and stroke into a static helper that takes the image file and returns the activity. The touch sequence will go into a separate small helper that takes a BrushDrawView, because the eraser test needs to replay the same path after switching tabs. The existing save test then becomes a call to the helper followed by its unchanged save and assertions. It will keep its own file name, G1REC_0101_2026_120000.jpg. The new test uses a different name, G1REC_0101_2026_130000.jpg, so the two tests don't share an image file. I'm keeping the helpers inside the test class rather than in a shared base class, since this class is the only user so far.

The new test reads the brush bitmap at (60, 60), a point the stroke passes through, and expects alpha 255 after drawing. It then clicks iconEnd, which is probably the eraser tab and still needs a check against the layout. It replays the stroke and expects alpha 0 at the same pixel. This only holds if erasing clears pixels on the brush bitmap itself rather than painting white. Painting white would leave alpha at 255, which is exactly the regression I want this test to catch.

The test also reads getPathList and casts its entries to editor.brush.BrushStroke. It asserts that the last entry's color is Color.TRANSPARENT and that the one before it is not. That ties the eraser to a recorded history entry that comes after the drawn stroke. I should check that getPathList and the color field are reachable from the test. Unlike the save test, the eraser test doesn't idle the looper after clicking iconEnd. If the tab switch turns out to be posted rather than applied at once, I'll need to add an idle there.